The ViewCompat import in ConversationFocusListener is aliased under an unclear name, and the unaliased class is written out by its full package name anyway. That makes the focus handling harder to read. Import it plainly and refer to it by its normal short name.

Right now the file imports androidx.core.view.ViewCompat under the odd alias e1_2. In the branch that hides the keyboard, the listener calls androidx.core.view.ViewCompat.getWindowInsetsController on fragment.binding.inputEdit with the full package path. Nothing in the lines I'm touching seems to use the alias, so it is just noise and hides what the call actually is. A plain import of ViewCompat and the short name at the call site read better. The alternative, switching the call to e1_2, would keep the cryptic name around, so I won't do that.

Behaviour stays the same: the same controller still hides WindowInsetsCompat.Type.ime(). I still need to check the rest of the file, including the show branch, for any remaining use of e1_2, because removing the alias would break those references. WindowInsetsCompat stays fully qualified. No new test is needed beyond making sure the file compiles.